Clean up the image picker adapter's view holder code. The onCreateViewHolder parameters use unclear names (group, i) that differ from RecyclerView's own convention, and the click handler copies the listener into a local for no clear reason. The goal is more readable code with no change in behaviour.

In ImagePickerAdapter, onCreateViewHolder takes "group" and "i". These names don't match the base RecyclerView.Adapter signature's parent and viewType, so anyone reading the override has to map them back. Renaming them to parent and viewType changes no behaviour, since Kotlin overrides can use any parameter names. The inflation of tb_media_picker_item_image with attachToRoot false stays as it is. In ImageViewHolder.onClick, the listener is read into a local clickListener and then called through a safe call inside the let. I can call listener?.onItemClick directly instead. The one difference is that the listener is now read inside the let lambda rather than before the items lookup. It all runs synchronously on the click, so I don't expect that to matter.

The items.getOrNull(bindingAdapterPosition) guard stays. It still covers NO_POSITION while the list is updating, and a null listener still does nothing. Nothing outside the adapter should need to change. A test should check that clicking a bound row passes that row's item to onItemClick, that clicking an unbound holder calls nothing, and that a null listener doesn't crash.